The coroutine code in this module still types things with unclear local aliases: tb0 for the scope, ja0 for continuations, kb0 for contexts, and nj4.C for unwrapping the result. Readers have to guess what these are. The suspend lambdas, such as the value-change effect that launches x6, should use the standard Kotlin coroutine types directly, so the code can be read and checked against the library contracts, with no change in behaviour.

Today ValueChangeEffect keeps its scope as a tb0, takes a ja0 as the continuation in its constructor, and casts obj and obj3 to those types in invoke. invokeSuspend begins with nj4.C(obj) and then calls rv1.E(this.scope, null, null, new x6(...), 3). That call starts x6 and returns without waiting for it. From how they are used, tb0 is the coroutine scope, ja0 is Continuation, and nj4.C is the result-failure check. So I switch them to CoroutineScope, Continuation and ResultKt.throwOnFailure. I could add wrapper types or comments on the aliases instead, but that keeps two names for one concept. A direct switch is the cleaner fix, and the sibling classes (SetTextCoroutine, SessionToggleCoroutine, CacheLoadContinuation, DelegatingMutableState) are moving the same way.

The viewModel field, the float amount and the Unit return stay as they are. The risk is consistency. If any caller still builds ValueChangeEffect with a ja0, or passes a scope that is not a CoroutineScope, the casts fail. So every implementor of tb0 has to be checked. For example, DelegatingMutableState now implements CoroutineScope and its c() becomes getCoroutineContext(). rv1.E probably still declares tb0 for its first parameter, so I need to check it accepts the new scope. A test should invoke the lambda with a scope and an amount and confirm that x6 is launched with that amount. It should also confirm that a failure result passed to invokeSuspend still throws.